Across the order-management domain model, several classes still cast values that are already strongly typed. Examples are the order items returned by a request and the values in the custom-field maps. These leftover casts, and the imports they need, clutter the code, produce IDE/compiler warnings, and hide the real types. They should be removed with no change in behaviour.

In DiagnosticTestResultImpl, getSpecification casts the first element of getRequest().getOrderItems() to OrderItem before calling getProductInstanceDetails().getSpecification(). The custom-field cloning loop casts customFields.get(key) to CustomField before reading getValue(). These casts look like leftovers from raw collections. The request's order item list and the customFields map now probably carry generic types, so the element types are already known and the casts are redundant. Removing them also makes the OrderItem import unused, so it goes too. CustomField stays imported because the file still needs it for the map's type.

The null and empty guards in getSpecification stay as they are, so the null-returning behaviour holds. I need to confirm that getOrderItems() really returns a list typed to OrderItem, or to a subtype that exposes getProductInstanceDetails(), and that customFields is declared with CustomField values. Otherwise dropping the casts will not compile.

The key iteration still uses an explicit String cast on i.next(). I'm leaving it, because the iterator may still be raw. The same cleanup applies to RepairOrderItemImpl and to the field handlers, where TransactionContextImpl and MoneyImpl casts are redundant. Existing tests of cloning and getSpecification should still pass unchanged.